When a struct parameter is omitted entirely, validation of the expected struct is skipped, so required fields are never reported and optional or default rules are never applied. An absent struct should be validated field by field, just as omitted fields are.

Today ExpectStructParam's validation only enters the field loop when value is an instance of StructParamValue. A null value fails that check, so the loop never runs and no nested ExpectParam gets its validate call. Inside the loop, a field the user left out already comes back as null from spv.get, and ExpectParam treats that as absent and applies its optional or default rules. A whole missing struct should behave the same way: every field is absent. What happens after the instanceof block when value is null still needs a look, since that part of the method is elsewhere.

The smallest fix is to let null into the branch and give each field a null localParam when spv is null, rather than build an empty StructParamValue. That reuses ExpectParam's existing absent-value handling. Extra user fields stay unchecked. Tests should pin down two things. With a null value, a required nested field raises ParamValidationException. With a null value and only optional fields, validation passes.